On a foldable device, seller cards show the wrong thumbnail proportions after the fold posture changes. Cards that were not bound as nearby keep a stale fold state, so when one is later rebound as nearby it lays out as if the window were still in its old posture. Every nearby card should match the current fold state, whether it is resized live or freshly bound.

Right now the `collectWindowState` callback only assigns `flatWindow` inside the `if (nearby)` branch, and the existing comment admits that other cards leave `flatWindow` at its last value. A recycled view that is not nearby during a fold change keeps the old value. If it is later bound as nearby, the bind path has nothing that applies the guideline split, so the thumbnail layout can stay wrong until the next window-state event. I'll move the `when` mapping of Half/Flat to true and Default to false ahead of the `nearby` check so every card records the real state. The live resize stays limited to nearby cards.

In `bindData`, after `executePendingBindings()`, and only when `nearby` is set, I'll set `guideline2` on the inflated `CellSellerCardThumbnailBinding` to 0.62f for a flat window and 0.42f otherwise. I still need to check that those numbers match what the nearby branch of the collector applies. The safe cast matters because the stub may not be inflated yet, in which case nothing happens. A test should fold while a card is not nearby, then bind it as nearby, and check that the guideline percent follows the current posture.